Many model classes, Logs among them, carry getters and setters that nothing calls. The dead accessors clutter the entities and make it harder to see which properties are actually read or written. Trim each class to the accessors the project really uses, without changing behavior.

Logs holds numped, numpedandroid, rca, mensagem, itensmsg and dataenvio, each with a getter and a setter. As I understand the code, these objects are only ever filled in and handed on, so the getters are dead weight. I remove all six and keep every setter. The other models get the same cleanup in whichever direction fits. Vendedor mostly loses setters and keeps getters. Prevdevol drops both getId and setId. Setor drops setCodsetor. The rule each time is to keep only what a caller needs.

The risk is callers I haven't traced: reflection, JSON or JPA mapping, JSF expressions, or framework serialization that reads properties through getters. Before removing anything I need to grep for each accessor name and check how Logs and the other classes are serialized or bound. A compile plus the existing tests should catch direct references. A test should confirm that code writing a Logs still builds and sends it.